The accessor on the application singleton that returns the signed-in user is called getUser_2(). The name gives no hint of what it returns. Every caller that needs the current user's id, token or head picture reads as if it fetched a second or alternate user. This is confusing in chat setup, comment ownership checks, resume saving and location updates. The accessor should get a name that plainly says it returns the currently logged-in user, and every call site should use it. Behaviour must not change.

Right now each place that needs the logged-in user calls IApplication.getInstance().getUser_2() and reads getId(), getToken() or getHeadPic() from the result, or checks it for null. In UiHelper the two IChat overloads build the room from Utils.getRoomStr(info.getUserid(), …getId()) and set the token from the same object. The doc comment there warns that a null user throws NullPointerException. The name "user_2" suggests a second user, which it isn't, so readers have to check each time what it means. I'm renaming the accessor to getCurrentUser(). I'm not adding a wrapper method beside the old one, because keeping both names would carry the ambiguity forward.

This is a pure rename. Null handling stays exactly as it is. The IChat methods still dereference without a check, and the comment is updated to the new name rather than reworded. The adapters' TextUtils.equals comparisons, ChatMessageAdapter's equals on src_user_id, and OfflineActionDetailActivity's mineId assignment all keep their current semantics. In Utils I'm also renaming the local variable user_2 to user in updateUserLocation so it matches the new name. Its null and empty-token guard stays the same.

The method has to be renamed on IApplication itself. Every caller has to move with it: ChattingActivity, MyFriendsList, the comment adapters, ResumeAty, Utils, and probably others I still need to grep for, since one missed reference breaks the build. A field behind the accessor may carry the old name too; that needs a look. For tests, the useful thing to pin down is that the room string, send id and token in ChatRoomInfo are unchanged for a given user and target. The is-me delete/reply choice should also still work for matching and non-matching ids.